The global-action wrapper methods in FragmentBookClassCoverDirections name their parameters in ways that don't match the arguments of the MainDirections actions they forward to. Examples are heroUserId for the challenges-and-goals menu, moveTypeGuid and Wooshka-related flags for the move summary, and chatGuid/commentGuid/messageGuid for chat comments. Callers read these names to decide what to pass. Several of the arguments are positional booleans or Strings that still compile when swapped, so misleading names invite silent bugs. Rename them to match the real navigation arguments, consistently with the other fragment Directions classes.

Today FragmentBookClassCoverDirections exposes thin static wrappers that pass their arguments straight through to MainDirections. The wrappers themselves behave correctly, but their parameter names and Javadoc describe something else. The int for actionGlobalMenuFragmentChallengesAndGoals is called heroUserId. The move-summary wrapper calls its String moveTypeGuid and its flags isWooshkaEnabled, shouldInitializeWooshkaAfterAssessment and shouldDetectWalking. The chat-comments wrapper uses chatGuid, commentSelected, chatObjectSelected, commentGuid and messageGuid. Sibling classes such as FragmentEnlargeImageDirections, FragmentTagsListDirections and FragmentHistoricChallengesDirections each carry their own different invented names for the same actions. That is a strong sign none of these names came from the navigation graph.

The names that match the underlying arguments are notificationsCount; moveGuid, showKeyboard, fromNotification, me; and groupGUID, readOnly, showKeyboardOnStart, groupName, userGuid. I'm renaming to exactly these in every Directions class so the same global action reads the same everywhere. I also want the Javadoc comments updated in the same pass, because they currently repeat the wrong names and the positional-order warnings would otherwise point at nonexistent parameters. An alternative would be to change signatures, for example by introducing a parameter object to stop boolean swaps. I'm not doing that: these wrappers mirror MainDirections, and callers across the project depend on the positional form.

Parameter types, order and nullability annotations stay exactly as they are in this file. moveGuid stays @Nullable, groupGUID stays @NonNull, and groupName and userGuid stay @Nullable. Other Directions classes annotate these same arguments differently; FragmentHistoricChallengesDirections marks groupName and userGuid @NonNull. I'm leaving those as they are, since a rename shouldn't change contracts. Java parameter names aren't part of the call site, so no caller needs to change. Still, I should look at callers that pass booleans in a particular order. Under the old names, someone may have passed values meant for a different meaning.

A behavioural test is mostly trivial here. The useful check is that each wrapper forwards its arguments in the same order. For example, calling actionGlobalFragmentChatComments with distinct values should produce a MainDirections action whose getters return groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid in matching positions. Null should be accepted wherever it is allowed.